The chat list crashes with a null pointer exception when a conversation has no participants list at all, meaning participants is null rather than empty. The row for that conversation should render the way it does for an empty participant list, not bring down the screen.

In the row-binding code of ChannelChatListActivity, the code fetches the last message and its sender. It then calls conversation.participants.size() to decide whether the first participant supplies the avatar and title. The existing comment admits that, unlike compute, this line assumes participants is non-null. So a conversation whose participants field was never filled in crashes here, while compute tolerates it. I want the two places to agree.

I could normalise participants to an empty list when the conversation is loaded. That would touch code elsewhere that I would have to check first. The smaller fix is a null guard in front of the size check. A null list then falls through to whatever the empty-list path does. I also reword the comment to say that null is treated as empty, as in compute. A test should bind a conversation with null participants and with an empty list. It should check that neither throws and that both produce the same row. The non-empty case should still use the first participant's avatar and displayName.